The model class used by the Nohit entity's renderer is named Modelmodel2. That name says nothing about which entity it belongs to, so it is easy to confuse with ModelThe_Man or to wire it to the wrong renderer. Rename it after the entity it draws, and update every reference so the mod and its tests still build and behave the same.

Today Modelmodel2 is the model behind NohitRenderer. It is registered in TheManModModels.registerLayerDefinitions next to ModelThe_Man, and the test class refers to it in two places. One is the map that checks each entity type's renderer uses the right model class and cube count: 12 cubes for this model, 14 for ModelThe_Man. The other is the test that expects a NoSuchElementException when this model is built from ModelThe_Man's baked layer.

I am renaming the class rather than adding an alias or a subclass, because a second name would keep the confusion alive. The rename moves the class's file to match its new name and renames its constructor. I also update the imports and uses in the registration class, the renderer's generic type and constructor call, and the test. Behaviour has to stay exactly the same: same LAYER_LOCATION use, same part lookups, same cube count. The existing tests already pin that down, so they only need the new name. Any other remaining references in the project still need a look.